FollowerAdapter is harder to read than it needs to be. onBindViewHolder and the follow-button click handler copy values into throwaway locals only to use them once, keep a redundant alias of the nickname, call super() explicitly in the constructor, and cast items from the publisher list for no reason. We want the adapter tidied so each step reads directly, with binding, tagging, progress display and the follow request behaving exactly as they do now. Similar naming cleanup is under way in the neighbouring follower and profile screens, and this class should match it.

Right now onBindViewHolder takes a parameter called index, casts the result of this.fragment.mPublishers.get(index) to Publisher, and then copies values into locals before each use. holder.avatar goes into an AsyncCircleImageView local, publisher.getIcon() into a url local, and holder.followButton into a button local, even though the line before reads holder.followButton directly anyway. The click handler works the same way. It reads view.getTag(R.id.follow_layout) into an Object before casting it to Publisher. It copies nickname into name, and name is what it passes to FollowManager.setPublisherFollow. Inside both callbacks it copies view into clickedView just to cast that to CircularProgressButton. None of these locals adds information. They are only indirection.

My plan is to inline all of them and not restructure anything. The bind method becomes a direct sequence. It fetches the publisher by position, calls loadImageWithFade on holder.avatar with publisher.getIcon() and R.drawable.me_default_avatar, sets the tag and name, turns on indeterminate progress mode, and sets progress to 100 or 0 from FollowManager.isFollowed. I am renaming index to position because that is the word RecyclerView uses, and the comment above the line already talks about positions. In the click path, nickname goes straight into setPublisherFollow. I am leaving the callbacks' pattern of setting progress twice alone: first to 100 or 0, then to whatever FollowManager reports. The comments say the state is deliberately re-read after the reply, and changing that would alter behaviour, which this task is not about. I am also dropping the explicit super() in the constructor, since the compiler inserts it anyway.

A bigger refactor is tempting, for example passing the position through the tag instead of the Publisher, or merging the two near-identical callbacks. I am holding back. The comments document that the Publisher rides on view tags so onClick does not need a position, and both callbacks clear mIsRequestRunning on their own paths. Keeping the change to pure local inlining keeps it easy to review as behaviour-neutral.

There are two compile-level points I need to check rather than assume. First, I can drop the Publisher cast on mPublishers.get only if mPublishers in FollowerFragment is declared with a generic Publisher element type. If it is a raw list, the cast has to stay. Second, once the AsyncCircleImageView local is gone, the name no longer appears in this method. But if FollowerViewHolder lives in this same file and declares its avatar field with that type, the import is still needed. I need to look at where that holder is defined before removing the import. CircularProgressButton is still used in the callbacks, so its import stays.

The other changes in this cleanup are in sibling classes. FollowerFragment renames a misleading token local to publisherId and an error parameter, and MeInfoFragment drops the same kind of redundant name alias and renames some intents. Nothing in those files depends on the locals I am removing here. The same goes in the other direction: none of the names I am removing or renaming in this class are referenced from those files.

Since the intent is no behavioural change, a test should cover the observable calls. Binding a publisher should load its icon with the default avatar drawable and fade enabled. It should set the avatar tag under R.id.follower_avatar and the button tag under R.id.follow_layout to that same Publisher, and show its name. It should set progress to 100 when FollowManager reports the publisher as followed and to 0 otherwise. Clicking the follow button should call setPublisherFollow with the login nickname as the first argument, the refresh token, the pre-request followed state and the publisher id. Both the success and error callbacks should still clear mIsRequestRunning.